The OPSMDaemon_Stub class hard-codes its serialVersionUID as 2L, so it doesn't follow the project-wide serial version value that other serializable classes are meant to share. It also repeats the interface hash literal in every remote operation instead of using the constant it already declares. Keeping these in step by hand is error-prone: a change to the shared serial version or the hash could be missed in one place, leaving stubs and servers that quietly disagree. The stub should take both values from a single source each.

The stub declares a private static final interfaceHash of -5909324036630365075L. Yet the stream-style paths build each RemoteCall with newCall(this, operations, index, -5909324036630365075L), repeating the literal for indices 0 through 3: execute, getCoordinator, getHostName and the void operation in the else branch. The serialVersionUID is fixed at 2L.

The duplication of the hash is the plain fix. Each newCall should pass interfaceHash, so there is one definition and no chance of the calls drifting apart. The value sent does not change, so the wire behaviour of these calls stays the same.

For the serial version, the project apparently has a shared holder, sSerialVersion.s_serialVersionUID. I'll point the stub at it instead of keeping a local 2L, and I still need to check that it is reachable from this class. This does change the stub's serialized identity whenever that shared value differs from 2. Clients and servers built before the change could then fail to deserialize each other's stubs, so the shared value should be checked before relying on compatibility. It also has to be assignable to long for the field to remain a proper static final initializer.

A test should confirm two things. First, each of the four operations still sends -5909324036630365075L as the interface hash, for example through a mocked RemoteRef that records the newCall arguments. Second, the stub's ObjectStreamClass serialVersionUID equals sSerialVersion.s_serialVersionUID.